The video feed code checks whether collections are empty through two separate helpers, CollectionUtils and CollectionUtils2. Some classes import both, and VideoRecommendActivity and several sibling views and presenters still go through CollectionUtils2. The emptiness check should go through one helper, CollectionUtils, everywhere in this area. That stops readers wondering whether the two behave differently and leaves a single utility to maintain. The emptiness checks must keep the same visible behaviour.

In VideoRecommendActivity, every emptiness test on contentObjects and miniPosts calls CollectionUtils2.isEmpty. These tests decide three things: whether to fall back to the intent's Uri, whether to call showLoadError, requestPosts or showContentLayout, and what to do after the request callback assigns contentObjects. Other classes in the same feature, such as VideoSlipFragment, already import CollectionUtils next to CollectionUtils2, so both helpers sit in the same code for the same job. I plan to point every call at CollectionUtils.isEmpty and drop the CollectionUtils2 import. I'm not adding a wrapper or alias, because keeping two names is the problem I'm trying to fix.

The risk is that the two helpers differ in behaviour, for example in how they treat null. Before switching, I still need to check that CollectionUtils.isEmpty returns true for both null and empty lists, as these guards depend on that. The combined condition with dataBridge == null has to keep its exact shape so the error path and the request path don't change. The other call sites in the feature (VideoSlipFragment, PostPreviewAdapter, MultiAdsLayout, LiveBarrageFrame, VideoPagerFeedPresenter, LiveShareSettingView, VideoPagerViewHolder) need the same change, and I'll search for any remaining CollectionUtils2 uses. A test should show that null and empty contentObjects lead to requestPosts or showLoadError as before, and that a non-empty list shows the content layout.